Tidy up the frame-rendering task. It imports and reads a Context it never uses, gives a throwaway local the unclear name `s`, and passes the odd literal `00` as the post delay. Rendering behaviour must stay exactly the same; only readability and lint noise should improve.

The completion path in FrameRenderTask reads `renderer.context` into a local and never uses it. That local is the only reason the android.content.Context import exists. It then builds a "Video path: " message in a StringBuilder named `s` that goes nowhere. Separately, the per-frame repost uses `postDelayed(this, 00)`. That is the value zero, but it reads like a typo. I drop the unused local and its import, write the delay as plain 0, and rename the builder to `message`. I keep the builder itself, because whether it is meant to be logged still needs a look, and I don't want to change behaviour in a cleanup.

None of this touches the post-increment check `frame++ < getMaxFrame()`, the integer progress math, or the onComplete call. Frames 0 through maxFrame still render, one per posted run. A test should confirm that the renderListener still receives onComplete with the output file after the final frame, and that the progress values are unchanged.